After a split payment detail action succeeds, the app tries to return the user to a fresh split payment operations screen, but that navigation can fail. The operations screen is popped inclusively and this detail screen goes with it, so its own navigation action is no longer usable. The user should reliably land on a new operations screen.

In the success branch, after hideLoading, SplitPaymentDetailController calls popBackStack on R.id.splitPaymentOperationsController with inclusive set to true. That pops the operations screen and everything above it, this detail screen included. If the call returns false, navigateToHome runs and the function returns. Otherwise it builds a direction through SplitPaymentDetailControllerDirections.actionToSplitPaymentOperationsController and navigates with it. That action belongs to the detail screen's destination. Once the detail screen is off the back stack, the current destination is whatever sat below the operations screen, and resolving this screen's action from there probably fails or throws.

Navigating straight to R.id.splitPaymentOperationsController by its destination id avoids depending on the popped screen's actions. The generated Directions import is then unused and can go. The comment should explain why the id is used. One thing still needs a look: the destination ID navigate has to be reachable from the new current destination in the graph, and any argument defaults the action supplied should match. A test should confirm that after success the back stack holds exactly one operations screen on top. It should also confirm that the fallback goes home when the operations screen was never on the stack.